Hiding the progress dialog is spread across several separate helpers: a `dialogs` extension, `ProgressDialogs`, `LoadingDialog`, `VisibilityHelper` and others. Callers also read settings through `appPrefs`. Dismissal should go through one shared `AppHelper` entry point, so every flow hides the dialog the same way.

Today `refreshFoldersOnStart` posts "update_folders" through the fragment manager when `appPrefs.isShowRecycleBin` is set. It starts the trash check in its own launch, joins `ioJob`, and then calls the `dialogs.hideProgressDialog()` extension on the activity. Neighbouring flows each hide the dialog through their own helper. I'm consolidating on `AppHelper`, whose `launchInLifecycle(activity)` is the call the other files use to close the dialog. So this file swaps the extension import for `AppHelper` and calls `AppHelper.launchInLifecycle(it)` after the join. The settings read also moves from `appPrefs` to `settings.isShowRecycleBin`. I should still check that `MainActivity` exposes that property.

The ordering has to stay as it is. The trash check runs separately so it doesn't wait on `ioJob`. The dialog closes only after `ioJob.join()` returns. A test should confirm that the dismissal happens strictly after `ioJob` completes, not while the trash launch is still running. It should also confirm that "update_folders" is sent only when the recycle bin setting is on.